When the app lists or shows an APK file that is not installed, its label and icon come out wrong. The real app name and icon should appear, so users can tell which package a downloaded or bundled APK contains before they install it.

PackageManager.getPackageArchiveInfo parses an APK file and returns a PackageInfo, but the applicationInfo inside it has no sourceDir or publicSourceDir. Without those paths, loadLabel and loadIcon cannot find the archive's resources, so they probably fall back to the package name and a default icon. I want one static helper next to the other utilities in AppLauncher that sets both fields to the APK path. That way callers don't each repeat the workaround, and it is easy to forget one of the two fields.

The helper returns null if the path is null or if the archive can't be parsed, and callers have to handle that. I still need to look at where archive info is loaded today and send those call sites through the helper. A test should check that, for a real APK, the returned applicationInfo has sourceDir and publicSourceDir equal to the given path and loads a non-default label, and that a null or unparsable path gives null.